The suspension flow's step-building is split across separate helpers: ProofRequest and ProofSource in proofupload, DecommissioningRequest, and SuspensionScreens. The proof-upload presenter should use one shared set of flow steps and the contract's ProofSource, so every page carries the chosen period the same way.

Today submitProof in ProofUploadPresenter builds its navigation operation with ProofRequest.create(dateFrom, dateTo, proofType, file, proofSource, true). It imports both ProofRequest and ProofSource from the proofupload package. After that it runs cancelAction.execute(null) to close the dialog. The other view models in the flow also build their steps through their own helpers, so the flow's argument keys are spread over several places. I am collecting the steps in one class, suspensionflow.CycleInfo. Its six-argument create overload goes to the proof preview and passes DATE_FROM, DATE_TO, PROOF_TYPE, PROOF_FILE and PROOF_SOURCE.

In this presenter I swap the call and the imports. ProofSource moves to quadalia.myo2.contract.suspension, since CycleInfo takes that type. The argument order stays the same, and so does the cancel call afterwards. One thing to watch is overload resolution: create also has a five-argument form that goes to the e-mail check. A test should confirm that submitProof lands on the preview with the source set. The old proofupload types probably need to be removed or checked for other callers.